If the user leaves the splash screen before it finishes, by backing out while settings load or during the wait after them, the app still opens the next screen a moment later. A splash the user has left should open nothing.

Today the settings callback sets TIME_TO_WAIT to 2000 and calls showNextScreen. That method creates a local Handler and posts a delayed empty message. When the message fires, the handler picks MainActivity, or the login screen when login is mandatory, and starts it. None of this checks whether the splash is still alive. If the user leaves during the settings request, the reply still schedules navigation. If they leave during the delay, the message fires anyway. Either way a screen opens after the user has exited.

I guard the settings callback with isDestroyed() so a late reply does nothing. I also move the handler into a field and clear its pending messages in onDestroy. A flag checked inside the delayed callback would work too, but removing the message is simpler. The field can still be null when onDestroy runs before settings arrive, so that case needs a null check. A test should destroy the splash during the delay, advance the clock past it, and assert that no activity was started.